The status editor route ("profile/status/edit") still shows the old written editor form, with its requirement text field and Save button. It is meant to show the same status sheet that the rest of the profile UI uses. In that sheet, tapping a status selects it and saves it. The sheet then closes and the user's existing requirement is left as it was. The route's screen should switch to that sheet, and the sheet has to work when it is given no modifier. Also, a sheet with no message must show no header text, rather than failing.

Today the route's screen composable calls bottomSheet with nine arguments. That is the written StatusEditorScreen.kt form, not the roleSheet body in this file. roleSheet takes the same nine arguments plus the composer and changed, but its ninth parameter is a non-null `modifier: Modifier`. The screen passes null there, so I can't just point the call at roleSheet. I'll make the parameter `Modifier?` and make `modifierUsed` `Modifier?` too, so a null flows through to the sheet shell. The alternative is substituting a default `Modifier` at the call site. I'll keep nullability instead, since that matches how the call is actually made. I still need to check that Sheets.modalSheet, and anything else that receives `modifierUsed`, accepts null.

Switching callers exposes two other problems. First, `dismissible` in roleSheet depends on ContentIdle being the loading state. ProfileStatusEditorUiState had the two singletons swapped in `canSubmit` and in its defaults constructor, so both need to match the build's meaning: ContentLoading is loaded, ContentIdle is loading. Second, the sheet passes its possibly-null message to `headerText`, which must draw nothing for null.

The route test should open "profile/status/edit" and wait for the emoji-and-text rows. It should then tap "Open to meet", see bob's statuses become just "meet", and see the route leave. It should also assert that his requirement is unchanged, since the sheet has no requirement field. One more thing to check: the dismiss path while loading still works with the corrected content states.